Building a Polynomial with modulus zero, meaning plain integer coefficients, fails today because the constructors always reduce the coefficient modulo the modulus. Integer polynomials should keep their raw, possibly negative coefficients, so that ring-over-Z computations work and print correctly.

Both single-term Polynomial constructors, the one taking numberVariables and variableIndex and the one taking a Monomial, start by computing coefficient.mod(modulus). BigInteger.mod throws an ArithmeticException when the modulus is not positive, so a modulus of zero, the natural way to say "no reduction, work over Z", breaks right away. Even where it did not throw, reducing would turn negative coefficients into positive residues. So I guard the reduction: when modulus.signum() is zero I pass the coefficient through as-is, and otherwise I keep the current mod. The existing zero check on the coefficient still decides the degree in both cases.

Other arithmetic in Polynomial (addition, multiplication, and the like) probably also calls mod and still needs a look. This change only touches the two constructors. The test should build X^1 with coefficient -5 through the variable-index constructor and check that toString gives "-5 X^1". It should also build a Monomial-based polynomial with -7 and check that getCoefficient returns -7 unchanged.